The Koin factory classes for the rewards screens, such as the one that builds RewardsViewModel, still import their lambda base, function interfaces and reflection helper from the kotlin.jvm packages. They also use the old class-lookup call. The project now has its own functions and internal packages for these, so the factories depend on two parallel sets of helpers. All rewards factories should use the project's packages and the current class-lookup call. Every dependency must still resolve exactly as before, with the same qualifiers and parameters.

Right now this factory extends Lambda and implements Function2, both imported from kotlin.jvm. It checks that the scope and the definition parameters are not null. It then resolves ConstantsRepository and LoginStateProvider with no qualifier and no parameters. It resolves a Reducer under RewardsModuleList.rewardsHubViewStateReducerKey and passes all three into a new RewardsViewModel. Each lookup turns its Java class into a Kotlin class through Reflection.getOrCreateKotlinClass.

I'm moving the imports to functions.Function2, internal.Lambda and internal.Reflection, and switching each scope.get lookup to Reflection.kClassOf. I'm doing this across the sibling factories as well, not one file at a time. These binders and factories share the Lambda base and the Function2 contract that Koin calls. A half-migrated set would mix two incompatible Function2 and Lambda types. The alternative of aliasing the old names would keep both sets alive, which is what I want to end.

Nothing about resolution should change. The qualifiers stay the same, and so do the null or provider parameters and the order of lookups. The comment about RewardsModule binding a Reducer under the same key still holds. In the screen view factory, the instanceContext.elementAt call for the Boolean flag still uses getOrCreateKotlinClass. That call and the other files being changed need a look, so that no import of the old packages or call to the old name is left behind.

A test should build the rewards modules and resolve RewardsViewModel. It should check that the Reducer comes from the binding under rewardsHubViewStateReducerKey. The same kind of check should cover the detail view model and the binders.